On the main screen, when the banner slot in the fbadsview container gets no fill, nothing takes its place and the space is wasted. A StartApp banner should appear next to it as a fallback. The main-screen test should pin this behaviour down so it doesn't silently regress.

The main-screen test tabsDrawerSearchAndMenuWork currently checks the tab strip under tabCategory, with its three tabs and "Love" as the first title, plus the drawer, search and menu. It says nothing about the ad area. In the test environment the primary banner inside fbadsview probably gets no fill. The screen is supposed to respond by adding a StartApp Banner alongside it, so that is the behaviour I want asserted.

I'll put the check at the very start of the test, before any interaction changes the screen. It asserts that the child at index 1 of the fbadsview ViewGroup is an instance of com.startapp.android.publish.ads.banner.Banner. That assumes the original banner stays at index 0 and the fallback is appended after it rather than replacing it. I still need to look at the activity code to confirm it adds the fallback that way and does it synchronously enough for the test to see it. Only the Banner import is needed in the test file.